The FFI converter classes, such as TimedValueConverter and its siblings for DeviceSession, ProviderConfig and CreatedChatSession, mark their singleton INSTANCE, method parameters and return values with `@bn8`, imported from `unnamed`. The name says nothing. Readers can't tell it means "never null", and IDEs, lint and Kotlin callers can't use it for nullability checks. These converters should carry a standard, widely recognised non-null annotation instead, so their contracts are clear and checkable. Serialization behaviour must not change.

In TimedValueConverter today, the public static INSTANCE, the parameters and results of liftValue, liftValueRaw, lowerValue and lowerValueRaw, and the arguments of calculateSize, read and writeTo all carry `@bn8` from `unnamed.bn8`. What that annotation means is unclear from its name. The method bodies point to a non-null contract, because calculateSize, read and writeTo all call getClass() on their arguments before using them. That call throws on null, so these are probably null checks. Since `bn8` isn't a recognised nullability annotation, tools treat these signatures as having unknown nullability, and a reader has to infer the rule from the getClass() calls.

My plan is to replace every `@bn8` with `android.annotation.NonNull` and swap the import to match. The annotation sits on exactly the same declarations as before, so the contract stays where it is and only becomes readable. I could write a new project-local annotation, but that would just trade one opaque name for another. I could also drop the annotations altogether, but that would throw away information callers can use. I'm choosing the android one so this converter matches the others changing alongside it. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath, since it isn't always exposed to app code.

The method bodies stay untouched. The wire format described in the class comment is an 8-byte sequence followed by the kind encoding, with the sequence first, and it doesn't move. calculateSize still returns the kind's size plus 8L, and read and writeTo keep their order. The bridge overloads that take a plain Object and cast it, like the one returning lowerToRustBuffer((ConnectorsNotice) obj), and the lift overload that casts the result of liftFromRustBuffer, have no `@bn8` today. I'll leave them unannotated rather than widen the change. The no-arg constructor and the INSTANCE initialiser also stay as they are.

The same replacement has to happen in DeviceSessionConverter, ProviderConfigConverter, KeyValuePairConverter and the other converters in the package, so the package ends up with one consistent marker. Afterwards I should search for any remaining imports of `unnamed.bn8`. If none are left, the annotation type itself may be removable, but that needs a look first, because something outside these converters could still reference it.

Because nothing functional changes, tests should confirm that behaviour really stays fixed. For each converter, a round trip should hold: writeTo followed by read gives back an equal value, and calculateSize equals the number of bytes writeTo actually writes. For TimedValueConverter in particular, a test should pin that the first 8 bytes hold the sequence and the kind encoding follows. A build that compiles against the new import is the other check, which confirms the annotation is available where these classes are compiled.